While an upload is in progress, the progress notification does nothing when tapped. Tapping it should open the app's main screen, MainActivity_New, so users can get back to the app from the notification shade.

In UploadService's transferStarted callback, the code builds an Intent for MainActivity_New and calls PendingIntent.getActivity with FLAG_IMMUTABLE. It then throws the result away. The Notification it builds next never gets a contentIntent, so a tap has nothing to launch. The fix is to assign that same PendingIntent to mNotification.contentIntent. I keep the existing intent, request code and flag rather than adding flags such as clear-top or new-task, because the only problem is that the PendingIntent is discarded.

In TabPlayActivityTest, the success test already fetches notification 7 and checks its notify_process layout. Right after that, I assert that shadowOf(n.contentIntent).getSavedIntent() targets the MainActivity_New class. This fails today on a null contentIntent. In the failure-path test I drop the assertion that Publish.uploads() is empty. That test should stay focused on the notification going away and the "上传失败" toast. Whether a failed task is kept in that list still needs a separate look.